The language selection screen is built on a layer of in-house wrapper classes instead of the real libraries: its own activity base, lazy holder, component manager and state holder, edge-to-edge and insets helpers, a list factory, and an unclear numbered click and ad-callback dispatcher. The menu and premium screens are moving to the standard AndroidX, Hilt runtime and Kotlin APIs, so this screen needs the same move. Its behaviour must not change: ignored back presses, saved language listed first, the ad loading rules, and the continue button.

Today LanguageSelection extends compat.CompatActivity and implements generated.ComponentProvider. It registers injection through addContextListener, keeps its banner manager in a LazyHolder built from an OptionsBuilder(8), and builds an injection.ComponentManager(this, 0) with double-checked locking on a volatile field. It stores an injection.StateHolder, fills that holder's extras in initComponent only when they are null, and sets extras to null in onDestroy. Edge-to-edge goes through EdgeSupport, and insets go through InsetsSupport after a WeakHashMap tagRegistry local is read and never used. The continue button gets an a_2(22, this), and the native ad gets a NativeAdCallback(12). I cannot tell what either does from its name.

The other activities now extend AppCompatActivity, or BaseActivity, and use Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory. They also use kotlin.Lazy through LazyKt.lazy and CollectionsKt.arrayListOf. Leaving this screen on the wrappers means two injection paths and two sets of helpers to maintain. So I map each wrapper call to its library equivalent. Extras-null becomes holder.isInvalid(), and the onDestroy reset becomes holder.clear(). ComponentManager(this, 0) becomes ActivityComponentManager(this), and the stateHolder() accessor becomes getSavedStateHandleHolder(). The library setExtras accepts the default creation extras directly, so the MutableExtras casts go away. EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener replace the edge and insets helpers, and the unused registry read is dropped.

BaseActivity already does most of this plumbing, so I could reparent the screen onto it. I won't do that here. The screen keeps its own InjectionListener(this, 3) and its initComponent, and MenuActivity keeps the same shape, so staying on AppCompatActivity with the same structure changes the least at once. The banner lazy is probably what OptionsBuilder(8) supplied, because onCreate casts its value to BannerAdManager. I create it with a BannerAdManager constructor reference instead of routing it through an opaque factory. BannerStyle.NONE becomes AdPlacement.NONE. The banner call keeps passing adPrefs.isEnabled() and still runs every time.

For the click listener, I replace the numbered a_2 dispatch with a dedicated continue-button listener. I still need to look at what case 22 did and carry it over exactly. The native ad callback becomes an empty lambda. That matches a callback that ignores errors, but I need to confirm NativeAdCallback(12) really did nothing before I drop it. The native ad rule stays as it is: it loads only when languageNativeAd is 1 and adPrefs.isEnabled() is false, and otherwise the holder is hidden.

Other code has to move with this screen. TypedHolder now lives in app.ads, BannerAdManager in y5, and ScreenEventLogger's method is logScreenEvent, so those declarations need checking. The Hilt ActivityComponentManager needs the application to be a GeneratedComponentManager, and I need to confirm that holds. The getDefaultViewModelProviderFactory override must delegate to DefaultViewModelFactories with the super factory, as the other screens do.

Tests should pin down several things:
- componentManager() returns the same instance on repeated and concurrent calls.
- After creation the saved-state holder gets extras only when it is invalid, and onDestroy clears it.
- Back presses remain ignored.
- The list starts with the saved language.
- The banner's loadBanner receives AdPlacement.NONE and the adPrefs flag.
- The native ad loads only under its stated condition.
- The continue button behaves exactly as before.